The community chat room's result callback no longer fits the code that loads history and catches up after a reconnect, which now hands it a different result type. The callback should accept those results, and loading earlier messages should still keep the reader's message in place on screen.

Today CommunityChatCallback keeps an ApiResult in its field, constructor and run(). After older messages are inserted, it posts a ChatScrollRunnable carrying the old list height and kind 4 to the scroll view. The history fetch for "load earlier" and the after-reconnect catch-up now build this callback with a JsonResult, using types 1 and 4. So the field, the constructor parameter and the local alias in run() have to become JsonResult. The switch branches themselves stay as they are.

For keeping the scroll position I am reusing the new load task instead of keeping a separate scroll runnable. Its default branch does the same work: it scrolls by the container's growth over the passed height, only when that growth is positive, and returns if the container or scroll view is null. Kind 4 lands in that branch. Other users of ChatScrollRunnable still need a look before it can go.

A test should check three things. Loading an earlier page must leave the previously visible message where it was. A type 1 result must be handled. A type 4 result after a reconnect must append its messages.